The transaction history in the user profile shows each row's time on a 12-hour clock with no AM/PM marker. An afternoon transaction at 15:04:05 reads as "03:04:05", which looks the same as one made early in the morning. Times in the history should use a 24-hour clock so users can tell what time a transaction actually happened.

TransactionAdapter formats `updated_at`, a string of seconds that it multiplies to milliseconds, with DateFormat using the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field, and because the pattern has no am/pm marker, any time after noon loses its half of the day. I'm switching "hh" to "HH" to get a 24-hour clock. Adding an "a" marker would also remove the ambiguity, but it makes the string longer and depends on the locale, while "HH" fixes the problem and keeps the format the same width. The comment above the call also mentions the 12-hour clock, so I'll update it.

For the test, I'll use the existing profile history test, which seeds transactions that are days old. I'll set the newest transaction to yesterday at 15:04:05, built with Calendar in the local zone so the formatter gives back the same wall-clock time. Then I'll assert that the first row's tv_time ends with " 15:04:05". I'm matching only the end of the string so the date part doesn't make the assertion brittle. With the old pattern this row would read 03:04:05, so the test catches the bug.